The message model's pin field is being renamed from `topFlag` to `top`, with other files changing alongside. The long-press menu on a message still reads the old name and will not compile. After the rename, the menu must still offer "pin" for unpinned messages and "cancel pin" for pinned ones.

Today `MessageLongClickListener.onItemLongClick` builds an `ActionPopupMenu` with the app name as title. It adds one toggle item, whose id and label are both `R.string.im_message_top` when `message.topFlag == 0` and `R.string.im_message_cancel_top` otherwise, then a delete item. The javadoc describes the same rule in terms of `topFlag`. Once the field is renamed to `top` on the message type, both reads here break. The comment would also name a field that no longer exists.

I will keep the logic exactly as it is and only switch the two reads and the comment to `top`. I considered adding a boolean accessor, but that goes beyond a rename. The zero-versus-nonzero rule stays, so any nonzero value still counts as pinned. `MessageActionListener` and any other readers of the field probably need the same rename; I still need to look for them. A test should check that a message with top 0 gets the pin item and one with top 1 gets cancel-pin, each with matching id and title.